In the modify-goods-source screen, picking a new main destination from the end_place field does not reliably update the stored destination data. The index used for writes stays -1, or keeps a value left from an earlier extra-destination row, so the selection is mishandled. Choosing a main destination should update the first destination entry.

Right now the end_place click handler only points mEndTv at tvEndPlace and toggles endAddrFragment. It never touches listPostion. That field starts at -1 and, going by its comment, is set only when a destination row is tapped. It is the index for writes into the three parallel lists. So when the user picks a main destination, the callback probably gets either -1 or whatever index the last extra-destination row left behind. The main destination ends up unwritten or written to the wrong entry. The main destination is row 0, so the fix is to set listPostion to 0 in the end_place case before toggling the fragment. I also need to update the field's comment to say that tapping the main field sets it too.

I still need to check that the selection callback really writes at listPostion and that index 0 exists in all three lists when the screen loads an existing goods record. Otherwise a write at 0 could fail. A test should open the screen, tap an extra destination row, then tap end_place and choose a city. Entry 0 should change and the extra row's entry should stay as it was.